Equality checks across the codebase call null-aware comparison helpers from unrelated classes, such as ChannelKt and ActionComposables, under several different names. PrecipitationRow.equals is one of them. Every equality check should go through the standard Kotlin runtime comparison so its behaviour is uniform and does not depend on those classes.

PrecipitationRow.equals first compares model by reference, since the ChipItem instance is what matters. It then compares the nullable amountMm and probabilityPercent through ChannelKt.areEqual. That helper sits on a class with no evident link to equality, and sibling classes reach for ChannelKt.valuesEqual, ActionComposables.equalsNullable, ActionComposables.areEqual or ActionComposables.isEqual for the same job. I take these to be null-safe equals wrappers, but I can't be sure they all agree. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe comparison: true when both are null, otherwise a.equals(b). Using it everywhere settles the semantics and drops the odd dependency.

The change here is to import Intrinsics and call Intrinsics.areEqual for the two boxed fields. The reference check on model stays as it is. A test should cover both-null, one-null, equal boxed Doubles in distinct instances, and a differing probabilityPercent. Whether the old helpers still have callers needs a look before they are removed.